The profile test helper that checks what object storage holds for an uploaded image opens a real network connection to the URL and prints a debug line each time it does. The check should read the stored bytes straight from the in-process test backend, so the tests stop depending on the network and stop producing stray output.

Right now `served` in ProfileTest is static. It prints "SERVED " plus the URL, then opens the URL with `new URL(...).openStream()` and decodes the body as UTF-8, fetching the object the way Glide would. That makes an assertion about stored content depend on a live HTTP round trip and on whatever serves that address. The print is leftover debugging noise.

The test already has a `backend` field, and I mean to read through `backend.store.object(path)`, keyed by path. Whether the store exposes that call, or I have to add it, still needs checking. So `served` becomes an instance method. I parse the URL with `URI.create` and pass only `getPath()`, because host, port and query have nothing to do with the storage key. The `InputStream` and `URL` imports go, and the method no longer declares `throws Exception`. One edge case: if the object is missing, `object` probably returns null or throws, so the tests should fail clearly. They should still check that an uploaded image's bytes match what the profile screens end up pointing at.